Starting cadence training from the cadence row in the ride settings does not bring up the cadence training button on the sport screen's map. Riders who turn training on there should see the button in the map controls, just as they do when training is started any other way.

Today MapControlFragment.initCadenceTrainingBtn shows cadenceTrainingButton only when CadenceMetronome.isTraining() is true and dashboardState is 4 or 5. MapControlAnimator uses the same check when it fades the button in. The settings' cadence row probably starts training through CadenceTrainingManager, not the metronome. If so, the map asks the wrong object and keeps the button hidden. I'll confirm that in the manager code. The fix is to have the map ask the same source the settings row starts, by calling CadenceTrainingManager.isTraining() here and at both places in MapControlAnimator. I don't want to keep mirroring state into CadenceMetronome, because then two flags can drift apart.

The dashboard-state condition stays exactly as it is. A test should start training by clicking the row labelled setting_cadence_helper in SettingActivity, then open the sport screen. It should assert that map_cadence_training is shown and has a non-zero height. Teardown should call CadenceTrainingManager.getInstance().stop() so training doesn't leak into later tests.